The data-binding classes in the app, such as TabItemBinding, annotate the LayoutInflater parameter of their static inflate factories as non-null. That ties them to the androidx annotation dependency. We want every binding class's factory signatures free of this annotation and import, without any change in inflate behaviour.

TabItemBinding exposes two static inflate overloads. One takes only a LayoutInflater and passes a null parent with attach false. The other takes a parent ViewGroup and an attach flag. Both delegate to DataBindingUtil.inflate with R.layout.section_tab_item. The only reason androidx.annotation.NonNull is imported is to mark the inflater parameter. The annotation adds no runtime check, so dropping it leaves behaviour unchanged. The import goes with it, since nothing else in the class probably uses it.

I am applying the same edit across the other binding classes: DrawerAppRow, DrawerTitleRow, DrawerSectionRow, AppBarMainBinding, MessageBarBinding, BottomNavTabBinding, SectionErrorBinding, ActivitySplashBinding and the rest. That keeps the factories uniform. I could keep the annotation in some classes, but a mixed state would defeat the purpose. Callers compile unchanged because the method signatures still erase identically. Any remaining NonNull references elsewhere still need a look before the dependency can go. A test should confirm that both overloads still inflate the expected layout and honour the parent and attach arguments.